The video decoder classes use throwaway names like `tmpHolder`, `tmpSurface` and a constructor parameter `aEnc`, which suggests an encoder even though it receives a decoder. This makes the surface setup harder to read and maintain. Local and parameter names should say what they hold, with no change in behaviour.

In VtNativeDecoder, the config path takes `decSurfaceView.getHolder()` into `tmpHolder`, logs and returns if it is null, then registers a new SurfaceListener on it. The release path gets the holder again and removes that listener. In SurfaceListener, `surfaceCreated` stores `holder.getSurface()` in `tmpSurface` and only calls `startDecode` when the surface is valid. The constructor takes `aEnc`, which is a misleading name because the argument is a VtNativeDecoder. None of these names is wrong in effect, but the `tmp` prefix adds nothing, and `aEnc` points the wrong way.

I am renaming them to `holder`, `surface` and `decoder`. The constructor parameter now has the same name as the field, so the assignment has to use `this.decoder`. Without that it would assign the parameter to itself and leave the final field unset, which would not compile. In `surfaceCreated` the method parameter is already called `holder`, so I keep `surface` for the local. The locking, the null check, the validity check and the callback add/remove order all stay as they are. No test should change; the existing behaviour is what needs to hold.